The home screen misbehaves after its view is torn down and rebuilt, for example when switching tabs and coming back. Its data observers and resume-play hookup are tied to the activity, so each return adds another set that keeps firing against stale views. The media content watcher is never released. Bottom list spacing grows with every refresh. Later list refreshes may not appear. Several auto-scroll timers can be pending at once. The home screen should behave the same on every return: one set of updates, stable spacing, visible refreshes, one pending auto-scroll, and nothing left running once its view is gone.

Right now `onActivityCreated` in Home2Fragment passes `requireActivity()` as the owner for `assetItemsLiveData`, `musicListLiveData` and `MusicStore.obResumePlay`. The activity outlives this fragment's view. Each time the view is recreated, another observer is added, and the old ones still hold the old binding and the old adapter wiring. The content observer is registered with the content resolver and nothing ever unregisters it, so it keeps pushing fresh values into the view model after the view is gone. The sibling fragments have the same activity-owner pattern, and `MusicStore.obResumePlay` is moving to take a `LifecycleOwner`, so I'm switching everything here to `viewLifecycleOwner` to match.

I'm choosing `viewLifecycleOwner` over the fragment itself (`this`) because the fragment instance survives view destruction on a back stack. `this` would still stack observers across view recreations. The binding already uses `this` as its lifecycleOwner; I'm leaving that as it is. For the content observer, I'll keep a reference to the instance at registration, using `also`, and unregister it in a new `onDestroyView` before calling super. The reference is nullable, so a view destroyed before registration is handled.

Two list problems come from how updates are submitted. `displayList` is cleared and refilled in place and then passed to `submitList`. A ListAdapter probably ignores a list that is the same instance it already holds, so later emissions would not show. Submitting a copy with `toList()` fixes that. I'll do the same for the song sheet list, so a caller mutating its list can't confuse the diff. The item decoration is also added on every emission, so offsets stack. I'll guard it with `itemDecorationCount == 0`, which assumes no other decoration is attached to `rcLocal`. LocalFragment gets the same guard.

For auto-scroll, the interaction callback posts `MSG_AUTO_SCROLL` after 5000 ms each time interaction ends, without clearing earlier posts. Rapid touches leave several pending, and scrolling jumps. I'll remove any pending `MSG_AUTO_SCROLL` before posting, so only one is queued. Whether pending messages also need clearing when the view goes away is worth a separate look at how `AutoScrollHandler` holds the fragment.

Tests should recreate the view a few times (navigate away and back) and check these points:
- Each LiveData emission reaches the current view exactly once.
- `rcLocal` ends up with a single decoration.
- A media-store change after `onDestroyView` no longer touches the view model.
- A second emission with different items actually updates the adapter.
- Repeated interaction end events leave only one auto-scroll message pending.